CatalogModel has fallen out of step with the code it calls, so the catalog layer no longer builds. Its named arguments to the catalog API no longer match that interface's parameter names. It reads filter order and facet state as properties, but the filter now exposes them as calls. It wraps requests with a two-argument error helper instead of the chained form. It also needs an API that accepts the nullable category keys, orders and versions it already passes. Bring it back in line so catalog, super-price, second-offer, bookmark and widget requests keep their current request shape and error mapping.

Today CatalogModel builds each catalog request by calling CatalogApi with named arguments: queryMap for the super-price facets, category for the schema path, sdkVersion for the widget page. The interface now names these facets, key and version, so each of those calls fails to resolve. The model also reads filter?.catalogOrder, filter.evlaDorOrder and filter.isEmptyFacetsState as properties. The filter type now exposes them as functions, so the calls have to become getCatalogOrder(), getEvlaDorOrder() and isEmptyFacetsState(). Most requests are then wrapped as transformError(observable, errorTransformer). I want the receiver form, observable.transformError(errorTransformer). The project probably provides that extension on o_2, but that still needs a look.

The argument fixes are simple renames. I keep the values the same so the requests stay the same: the same facet map, category group, order query, grouping flag, page and limit. The harder point is nullability. productCategory?.key, filter?.getCatalogOrder() and the nullable version are already nullable here. So CatalogApi has to take String? for the schema path, order, category group, version, product id and include value, and Uri? for the URL overloads. The alternative is adding !! or defaults at each call site in the model. I prefer widening the interface, because the call sites already express "may be absent" and forcing non-null here would throw before any request is made.

That raises edge cases I need to think through rather than paper over. With Retrofit, a null @Query value is probably just left out of the request. That suits order, category_group, include and version. The widget page doc comment still says version is always required, so that comment needs a check against the new String? type. A null @Path value is a different matter: Retrofit probably rejects it when building the request. So a null category key or product key still needs a look at its callers. Widening the type only moves where a null would surface. The getProduct(authHeader, key, null) call must still resolve to the id overload. Because key is String? and the third argument is null, only the (String?, String?, String?) overload fits, so it does.

The facet-map helpers cast searchProductsUrl.queryParameters, lanriliaUrl.productsUrl.queryParameters and searchSelviVexUrl.queryParameters to a map. For that I add a Uri.queryParameters extension in the utils package. It maps each query name to its first value, in the order the names first appear, and turns a missing value into an empty string. Because associateWith builds a LinkedHashMap, the existing "as MutableMap<String, String>" casts still succeed at runtime. The precedence comments stay valid. For products and second offers, a non-empty facet filter wins, then the navigation URL, then the category's URL. The super-price query has no category fallback.

The bookmark and subscription paths keep the same logic after the change. A successful response maps to true, and a failure becomes an HttpException from the response, which the error transformer then handles. Moving transformError to the end of each flatMap chain keeps the transformer applied to both kinds of failure: a failure inside the chain and one from the upstream call.

A test should mock CatalogApi and check a few things. Each model method should forward the renamed arguments unchanged. The facet precedence should hold, including the super-price case with no category fallback. A null order or version should be passed through as null, not replaced. Errors from getProduct, compareProducts and the bookmark calls should come out through errorTransformer. A separate small test of the Uri extension should pin down first-value-wins for repeated names, empty strings for names without values, and the order of names.